RemoteConfigTask still refers to the old Task type for the download task it gets from the controller, while the rest of the code now works with Task2. The file needs to follow that move so it builds against the Task2 API and matches the other task code.

RemoteConfigTask is a TaskGroup. It returns early when controller.isDownloadDue() is false. Otherwise it holds the result of controller.createDownloadTask() in a local typed as rs.lib.task2.Task. It then picks a timeout: 3000 ms when RemoteConfigController.isConfigFresh() is false, and 0 otherwise. TimeoutTask is probably used with that value. Other code, such as the new preload tasks, now builds on rs.lib.task2.Task2, and createDownloadTask probably returns Task2 now. The local's type should match that.

The fix is only a type swap. I change the import to Task2 and retype downloadTask, and leave the timeout logic and the TaskGroup base class alone. I still need to check whether TimeoutTask and TaskGroup.add accept a Task2 as they are. A test should confirm that a stale config still waits up to 3000 ms for the download and that a fresh config passes a timeout of 0.